The ML bean, which holds the optional "ByteAI", "ByteNN" and "ByteDT" payloads, declares its fields, getters, constructors and serializer wiring with unclear short type names (s_2, t_2, u0, c1, w0). Because of this, nobody can tell from the class itself that each field is a JSON object. Its serializer-infrastructure imports also disagree with the sibling beans Dependency, MachineLearning and DataPackagesRequest, which are being moved to readable kotlinx.serialization types. I want ML to expose JsonObject for all three values and to read consistently with those classes. Serialization behaviour must stay exactly as it is today.

Today ML stores byteAi, byteNn and byteDt as nullable s_2 and serializes each one through t_2.b. childSerializers wraps that serializer with u0.a, and the static block builds the descriptor as a c1 held in a w0, registering the three keys as optional. From how they are used, s_2 is the JSON object value, t_2.b is its serializer, u0.a makes a serializer nullable, and c1/w0 are the generated class descriptor. Those names explain none of that. The imports are also inconsistent with each other: CompositeDecoder, CompositeEncoder and SerializationConstructorMarker come from the encoding and internal subpackages, while the sibling beans now take them from the kotlinx.serialization package.

The need is readability and consistency, not a behaviour fix. Dependency reads ML through ML.$serializer.INSTANCE and is itself being moved to JsonObject and JsonObjectSerializer.INSTANCE. MachineLearning, which has the same three-field shape, is getting the same treatment. If ML kept s_2 while those files switch, the project would mix two vocabularies for one concept, and any caller comparing ML.getByteAi() with Dependency's config would meet two type names for the same thing.

I will substitute types one for one: JsonObject for s_2, JsonObjectSerializer.INSTANCE for t_2.b, NullableSerializerKt.makeNullable for u0.a, and a SerialClassDescImpl held as PluginGeneratedSerialDescriptor for c1/w0. The three imports move to the kotlinx.serialization package, and GeneratedSerializer stays where it is. I could instead add typealias-style wrappers or keep the old names beside new ones, but that would leave two names for each type. The sibling files substitute directly, so I do the same. The short method names on the decoder and encoder (a, b, f, g) I leave untouched, because renaming them is outside this change and they resolve against the same objects.

The tricky part is keeping the exact structure of the serializer while retyping it. childSerializers must keep the nullable wrapper on all three slots. deserialize and write$Self, by contrast, use the plain serializer; the nullability comes from the decoder and encoder calls. In the sequential branch the mask stays Integer.MAX_VALUE, so bits 0 to 2 are set. In the indexed branch, a repeated key still goes through input.b with the previously decoded value, and an index outside 0 to 2 still aborts. The descriptor keeps "ByteAI", "ByteNN" and "ByteDT", each flagged true. The mask constructor leaves absent fields null, and the DefaultConstructorMarker constructor still maps bits 1, 2 and 4 to null. hashCode folds the fields with 31 and treats null as 0; only the local variable types change.

Every signature carrying s_2 has to move together: the three fields, all three public constructors including the mask constructor, the three getters, and the locals in deserialize and hashCode. Otherwise the class will not compile. Dependency's use of ML.$serializer.INSTANCE should keep working unchanged, though I still want to look at whether other callers construct ML directly with the old type.

A test should round-trip an ML that has all three objects set, one that has none, and one with only byteNn. Absent keys must decode to null, and non-null fields must encode under the same keys. It should also decode input with a duplicated key to confirm the merge path still runs. Finally, it should check the hashCode formula from the comment: component hashes 1, 2 and 3 give 1026.